The time picker geometry helper refers to dial dimensions through the opaque `v0_2` object, with fields like `g` and `b`. Nobody reading the selector-position math can tell which sizes it uses. It should refer to clearly named time-picker dial tokens, so the geometry can be read and checked.

Today `K7_2.q` computes the selector's offset. It takes half of `v0_2.g` as the dial radius. It subtracts half of `v0_2.b` to get the distance from the centre to the selector's track. Then it moves out from the centre along the hand's angle, read from `state.t`. The values are correct, but the names hide what they are. Here `g` is the clock dial container size and `b` is the selector handle container size. The fix is to point at `TimePickerTokens.ClockDialContainerSize` and `TimePickerTokens.ClockDialSelectorHandleContainerSize` directly, and drop the `o0.v0_2` import. I could add local aliases instead, but that would leave the opaque object in use. Using the token names also matches the documentation comment already on the function.

The dial drawing in `CallbackDispatcher` uses the same `v0_2` fields: `g`, `b`, `h` and `e`. There is also a badge threshold that uses `o0.b_2.f`. All of these should switch to the named tokens together, so that the two places cannot drift apart. Neither arithmetic nor angle handling changes, so a test should check that `q` still returns the same packed offset for a few angles, such as 0 and π/2.